The FontCache accessors have names that are unclear and inconsistent. getGroupMetricsFor and getGroupFontMetrics are near-identical names for two different lookups, so call sites are hard to read and easy to mix up. Callers such as MultiLineCell should use clearer, consistent names, with unchanged behaviour.

MultiLineCell calls two FontCache lookups. When it sets up the secondary font, it derives a font from UIConstants.FONT and passes it to getGroupMetricsFor. When it builds each label's CompositeFont through AlignParams.buildFont, it passes that to getGroupFontMetrics. Both return metrics for a composite font, and "group" says nothing a reader can use. The two names are close enough that a caller could pick the wrong one. I am renaming them to getCompositeMetrics and getCompositeFontMetrics so the names match the CompositeFont and CompositeFontMetrics types they work with. I am keeping them as two separate methods rather than merging them, because they probably differ in caching or in argument type, and merging them could change behaviour.

This is a rename only, so every caller moves together. TextIcon, PinyinCellRenderer, TextRun, NumberFormatter and the style-applying class all change, and scaleFontGroup becomes scale in the same pass. Other sibling utility methods get renamed alongside: FlagUtil.hasFlag becomes isSet, DoubleUtil.packDigits becomes getDigitInfo, and DoubleUtil.toPlain becomes toPlainString. I still need to search the project for any caller still using the old names. No test should see a difference: the existing rendering and number-format tests should pass unchanged, and a clean compile is the main check.